The server date pattern "yyyy-MM-dd HH:mm:ss" with Locale.US is built by hand in several places: the user profile update, the Gson date adapter, user mapping and the watch dial sync. The copies can drift apart, and then birthdays and timestamps would be formatted inconsistently. Every place that reads or writes server dates should get its format from one shared source.

Right now UserViewModel builds its own SimpleDateFormat with the server pattern when it writes the birthday into the stored UserEntity. The same constructor call is repeated in DateTypeAdapter, twice in AppViewModel, and in ServerRequestWatchPicSyncTask. I'll route them all through one factory in CalendarUtil, serverDateFormat(). It returns a fresh SimpleDateFormat on each call instead of a shared static instance. Several callers depend on that: DateTypeAdapter locks on its own instance, and the sync task comments say each response gets its own formatter because SimpleDateFormat is not thread-safe. A single cached formatter would break those assumptions.

The factory has to keep Locale.US, and it should probably leave the device default time zone in place. The sync task comment says that is what it uses, and stored birthday strings should not shift. Once the call sites switch over, the Locale import is unused in each of these files and can go. A test should check that two calls return distinct instances, and that a known Date formats the same way the old inline formatter did.